The launcher start test fakes the device's storage with free-space stats only, so it does not look like a real device's storage. It should also present that storage as mounted. Then the app's startup path behaves as it would on a device.

Right now startFromLauncher starts the stub server and registers StatFs stats for Environment.getExternalStorageDirectory(): 4194304 blocks in total, 2097152 free and 2097152 available. The comment says these are 4 KiB blocks, which makes 16 GiB with half free. Nothing sets the external storage state, though. The app code that checks Environment.getExternalStorageState() probably gets a value that is not MEDIA_MOUNTED under Robolectric. If so, it may treat storage as unavailable or take a different branch, even though free space is registered. That check is an inference, and I still need to look at the app code.

I'll set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before registering the stats. That keeps all the storage faking in one place inside the test. Making the app tolerate an unset state would not be right, because the test should model a mounted device, not teach the app about an emulator quirk. I'll also update the comment so it says the storage is mounted.